In SystemHealthItem, the constant used to turn the average latency from seconds into milliseconds is misspelled and misleadingly named ("MILLIONSECODES"). Readers could think it means millions or microseconds. The name should say plainly that it is a milliseconds-per-second conversion factor, with behavior unchanged.

The health check averages the values in durationsSeconds and multiplies the result by a private static int equal to 1000, giving avgLatency in milliseconds. That figure is then compared with latencyLimit and, together with the cpu versus processors * cpuLoad test, decides whether to report overload. The constant's current name, MILLIONSECODES, is a garbled spelling of "milliseconds", and it also hints at "million". Someone reading the conversion could easily wonder whether the unit is off by a factor of a thousand. Naming it as a per-second ratio makes the units explicit at the point where it is used.

This is a pure rename. The value stays 1000 and the constant stays private. Its only use appears to be this multiplication, so no other file should need changes, though I'll grep the project to be sure. No behavior changes, so existing tests of the health item should pass as they are and no new test is needed.